The delayed-action runnable no longer compiles. It still refers to old member names on several fragments: the input dialog's show and focus calls, the meetup notice fragment's edit text binding, the follow tab's recycler view binding, and SpecialLandFragment's click-ignore flag. Those members have since been renamed. The runnable needs to match the current fragment APIs so the build passes and the delayed keyboard, scroll and click-unlock actions keep working.

The runnable dispatches on an action code and casts `target` to a specific fragment. For CALL_INPUT_REQUEST it calls `show()` and `placeFocus()` on InputDialogFragment. For CALL_KEYBOARD_ACTIVATE it passes `binding.editText` to `showSoftInput`. CALL_SCROLL_TOP_FOLLOW scrolls `followTab.recyclerView`. The fallback branch clears `isIgnoreClick`. Those members have been renamed on the fragments and in their layouts. The input dialog now exposes `showKeyboard()` and `postFocusInput()`. The notice edit text is `etNoticeInput`, the follow list is `recyclerFollowList`, and the flag is `ignoreClick`. Sibling runnables such as ScrollToTopRunnable and ResultConsumerAdapter are moving from `isClickLocked` to `ignoreClick` at the same time, so one field name is used everywhere.

I only rename the references. I keep the call order of show, then focus, unchanged. I don't add any compatibility aliases on the fragments, because that would keep two names alive for the same thing. I still need to check that `showKeyboard()` on InputDialogFragment does what `show()` did here, and that `postFocusInput()` is callable from this class. I also need to check whether the fragment now posts focus asynchronously, since the runnable already runs delayed. A test should run each action code against its fragment, check that the right view gets focus or scrolls to position 0, and check that the fallback leaves `ignoreClick` false.